When a volleyball team favourite goes through a Parcel, for example when it is passed between screens, its notification settings are lost. Every switch the user turned off comes back on. The five notification flags are reminder, kick-off, game result, set result and match result. Each should arrive with the value it was written with, so that users are not alerted about things they opted out of.

At present, writeToParcel in VolleyballNotificationLevel writes one placeholder int. createFromParcel reads that int and returns a fresh instance. The existing comment says a read-back instance starts with every flag true, so the actual values of reminder, kickOff, gameResult, setResult and matchResult are thrown away. The single-int layout at least kept an enclosing parcel aligned. VolleyballTeamFavorite probably writes its uuid and then delegates to this class. Any fix has to keep the write and the read consuming exactly the same amount, in the same order.

I plan to write each flag as a byte, 1 or 0, in a fixed order. The creator will then read five bytes in that same order into a new instance, treating any nonzero byte as true. Writing a boolean array or a bitmask int would also work. Separate bytes keep the mapping obvious and the read and write easy to compare. I'll update the doc comment to describe the new layout. The test should go through VolleyballTeamFavorite.CREATOR, not just this class, so that it proves alignment: teamUuid survives, kickOff and setResult stay false, and an untouched flag like matchResult stays true.